`throttleSec` is imported from a different package in almost every screen and view, such as `extensions`, `ext`, `util.rx` or `common.rx`. Some views also still use the old static `ViewTreeLifecycleOwner.get(view)` lookup. I want one shared import path for `throttleSec` across the codebase and the current lifecycle-owner lookup style, so the code stays consistent and is easier to maintain.

In `HomePaymentView`, `throttleSec` comes from `extensions`, while other views and activities pull the same helper from still other packages such as `ext`, `util.rx` or `common.rx`. The view also finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)` in order to launch the 30‑second retry coroutine while payment is still loading. The fix here is the same one I'm applying in the other views and activities. I point the import at `app.rx.throttleSec` and switch to the `findViewTreeLifecycleOwner()` extension, which should return the same owner. I'm not wrapping the old helper or adding an alias, because that would keep the scattered paths alive.

Behaviour shouldn't change. The owner can still be null, and the safe-call chain keeps the retry from being scheduled in that case. The retry counter and the `MAX_RETRY_COUNT` logic stay as they are. I still need to check that `app.rx.throttleSec` has the same signature and semantics as the old one. A build plus a quick check that the loading retry fires after the delay should be enough.